The Grue compatibility handler passes an explicitly cast null side when it fetches the player's grue timer capability. That is the only reason it imports EnumFacing. Tidy this so the lookup reads plainly and the unneeded import goes away, with no change in behaviour.

Today the handler checks whether the player is nether-capable, or, when GRUE_IGNORE_NIGHT_VISION is set, has night vision and not blindness. If so, it fetches the IGrueTimerCapability via getCapability(GrueCapabilityProvider.GRUE_TIMER, (EnumFacing) null). It skips players whose capability is null and otherwise calls resetTimer. The cast to EnumFacing is the only reason the file imports net.minecraft.util.EnumFacing. The cast would matter only if getCapability were overloaded so that a bare null was ambiguous. I believe the player's getCapability takes a single facing parameter, so a plain null resolves to the same method. Still, I should confirm this compiles against the mapped entity class.

I'll pass null directly and drop the import. The null-cap guard and the resetTimer call stay the same. No other code needs to change. This is a compile-level cleanup, so a build that compiles cleanly is enough. A behavioural test, if wanted, would check that a qualifying player's timer is still reset.